When QR code generation fails in the EMV generator screen, the amount input, the mandatory-field hint and the generate button still disappear. The user is left with no way to correct the input and try again. The inputs should only go away after a successful generation.

Right now the method reads the motif and calls either the merchant generator or the other generator, depending on `isMerchand`. Afterwards it always hides `linearMontant`, `txtMondatory` and `btn_generate_qr` and shows `relativeImage`, whether or not a code was actually produced. A failed generation therefore hides the form without showing a usable result.

Instead of having each generator return a success flag, I'll use `relativeImage` as the signal. I set it visible before calling the generator, and the failure paths hide it again. Afterwards I hide the input views only if it is still `View.VISIBLE`. Whether every failure path in `generateMerchantQRCode` and the other generator really sets `relativeImage` to GONE still needs a look; any path that does not would keep the old behaviour. A test should check that a failed generation leaves the inputs and the button visible, and that a successful one hides them and keeps the image shown.